The report's composable callbacks, such as ItemLabel, implement an unclear local interface, k2.f_2, with a method e. So they can't be passed straight to Kotlin code that expects standard three-argument functions. They should work as ordinary Kotlin function values, with the behaviour of every tag left exactly as it is.

ItemLabel keeps a text and a tag and implements k2.f_2. Its three-argument method e switches on tag, and in case 0 it casts the first argument to t.c_2 as the item scope. The trouble is that k2.f_2 is a project-local type, so callers that expect a Kotlin Function3 can't accept ItemLabel without an adapter. I'll implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The switch body stays untouched. I won't add a wrapper class, because the sibling classes are being moved the same way: CountHeader, ComposeLambda, DetailText and DetailSlots (which also take Function2 in place of k2.e_2), and ItemContent2 (which casts to Function1 in place of k2.c_2).

Any call site that still invokes .e(...) on ItemLabel, or casts it to k2.f_2, has to switch to invoke or Function3, and the rest of the project still needs a search for those. A test should build an ItemLabel for each tag, call invoke with the same arguments it used before, and check that the output is unchanged. Tag 0 matters most.